Some method names in the certificate and CRL code carry an unexplained "2" suffix. TbsCertList has getCriticalExtensionOIDs2 and getNonCriticalExtensionOIDs2, and LightweightCertificate has digest2. These names don't match the standard X509CRL accessors they back, and they don't say what they compute. I want them renamed to clear, conventional names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In TbsCertList, getCriticalExtensionOIDs2 and getNonCriticalExtensionOIDs2 read the optional crlExtensions component. If it exists, they delegate to Extensions. CsiX509CRL implements the standard getCriticalExtensionOIDs and getNonCriticalExtensionOIDs by forwarding to those suffixed methods. I'll drop the suffix so TbsCertList uses the same names as the X509CRL accessors. The renamed methods are still reached through getTbsCertList() on a different class, so nothing should clash. hasUnsupportedCriticalExtension calls the critical-OID getter internally and must follow the rename. That method calls removeAll on the returned set, which mutates it. Whether that set is a fresh copy should probably get a look, but the rename doesn't touch that behaviour.

On the certificate side, digest2 in LightweightCertificate hashes the TBS bytes with the requested algorithm. I'm calling it tbsDigest, which says what it covers, and renaming its locals from digest2 to plain names. CsiCertificate's sha256 branch is the caller I know of and needs updating. Because the signatures stay the same apart from the names, existing tests should pass unchanged. Worth pinning down: the CRL extension OID sets through CsiX509CRL, hasUnsupportedCriticalExtension, and the SHA-256 TBS digest. I also need to search for any other callers of the old names.